The class sometimes fails during static initialisation: the standard button height and width (BH, BW) are computed when they are declared, before the button resource and size tables they depend on are ready. The result is probably a crash or wrong sizes when the class loads. Separately, the common tip dialog crashes when it is opened with no command names. Both should work: standard button dimensions must match the real button sizes, and a tip without commands should show just its text panel.

BH and BW get their values from getButtonHeight(2) and getButtonWidth(2) in their field initialisers near the top of the class. Java runs static initialisers in textual order. The existing comment in the static block says buttonRess and buttonSizes already exist when getButtonHeight(9) runs there, which suggests those tables are declared after BH and BW. If so, the two calls read them before they are assigned, which throws or produces wrong values. I still need to confirm where the tables are declared.

The fix I favour is to leave BH and BW as plain declarations and assign them at the start of that same static block, next to the other size calculations that already depend on the tables. Moving the table declarations above BH and BW would also work. That approach is more fragile, though, because the next field someone adds could break the ordering again. Grouping every dependent calculation in the one place the comment already describes keeps the rule visible. The fields remain public static int, so callers are unaffected.

In the tip dialog, the row count comes from cmdName.length / 3 + 1, so a null cmdName throws. When cmdName is null I set the count to zero, which makes tipCmdListH zero and gives the InfoPanel the full height. Code further down that loops over cmdName probably needs the same null guard, and I should check it. Tests should check that BH and BW are non-zero after the class loads and match getButtonHeight(2) and getButtonWidth(2). They should also open a tip with a null cmdName and expect no exception.